The YouTube Music client can fetch artist pages, playlist pages and the watch-next queue, but it cannot load an album's page or the online home page. The app's home screen needs a row of online recommendations under the locally played songs, and tapping an album should show its title, authors, cover and tracks. The client should be able to fetch the home feed as a flat list of songs, albums, artists, playlists and videos, and to fetch an album with its songs. Unrecognised entries should be dropped without failing the whole load.

Today the YtMusic object wraps Innertube.browse and Innertube.next for artists, playlists and the next queue. Songs come out of MusicResponsiveListItemRenderer through the existing song() and songs() helpers, with explicit() reading badges. There is no way to read the home browse id "FEmusic_home", and no way to turn an album browse id into a page. The home screen being written needs a list of Innertube.Item it can render with album, artist, playlist and video cards.

For albums, I call browse with the given browseId. I read header?.musicResponsiveHeaderRenderer for the title, for straplineTextOne runs as authors, and for the first thumbnail. The songs come from the first shelf that has a musicShelfRenderer, passed through the existing songs() helper. Everything is null-tolerant, so a missing header still yields an AlbumPage with null fields rather than an exception. The Info for the album reuses the browseId I was given, because the header carries no endpoint of its own. The whole thing sits in runCatching like the other calls.

The home feed is made of carousel shelves, which the section list content type cannot yet express. I add musicCarouselShelfRenderer to SectionListRenderer.Content, along with a MusicCarouselShelfRenderer whose items are either a MusicResponsiveListItemRenderer or a MusicTwoRowItemRenderer. getHomePage flattens all carousels into one list. List-item renderers go through song(), and two-row renderers go through a new private item(). I keep the list flat rather than keeping the shelf grouping, because the screen only shows one row for now. If shelf titles matter later, this is where to revisit.

item() decides the kind from the navigation endpoint. A watchEndpoint means a video. Otherwise the browseEndpoint's pageType picks between MUSIC_PAGE_TYPE_ALBUM, MUSIC_PAGE_TYPE_ARTIST and MUSIC_PAGE_TYPE_PLAYLIST, and anything else returns null so mapNotNull drops it. Authors are only the subtitle runs that carry a browseEndpoint. That filters out separators and the year or "Album" label. The cards join these names with an empty separator, so plain-text runs would otherwise clutter them. A playlist gets the first such run as its channel, and an artist gets no authors at all. The video's duration slot is null because two-row items do not carry it. I should also check that the new Content and MusicTwoRowItemRenderer import cleanly and that AlbumPage's constructor takes album and songs as used.

A test should feed a recorded home response and check a few things. A watch endpoint becomes a VideoItem, each known page type maps to the right item class, and an unknown page type disappears. Subtitle runs without endpoints must not become authors. For albums, a response without a header should still succeed with empty metadata, and songs should come from the first musicShelfRenderer only.